Some tasks put their work, title or subtitle in methods that the generic Task contract does not know: `buildHierarchy` for a task that builds a hierarchy model, `runReplace` for a task that replaces text in files, and `getUndoName` and `getUndoDescription` for tasks that can be undone. Others declare a `shouldAutoClose` flag. As things stand, running such a task through the common progress path does not reach its real work, and the dialog cannot find its title or description line. These methods should be recognised like the existing aliases, so these tasks run and display correctly.

The Task interface maps many method names onto a few concepts. `execute()` hands a list of method references to `TaskRelay.relay` under the key "work". The list covers `executeTask`, `run`, `runTask`, `doWork` and the rest, up to `runPlacePorts`. Each alias has a default body that calls `execute()` only when `TaskRelay.relaying(this, "work")` is false. A task can override any one alias and have it picked up, and an alias called from outside still reaches the real work. Titles follow the same pattern through `TaskRelay.first` with the key "title", ending at `getPlaceLabel`. Subtitles use the key "subtitle", ending at `getPlaceTooltip`. In both, each alias returns null while relaying and otherwise delegates back to `getTitle()` or `getSubtitle()`.

The gap is that a task which puts its work only in `buildHierarchy` or `runReplace` is not named in the relay list. `execute()` never calls it. The same is true for a title in `getUndoName` or a description in `getUndoDescription`. What the relay does when no alias is overridden still needs a look in TaskRelay. Either way, the task's own method is skipped. The cause is simply that these names are missing from the three lists and from the interface.

The fix follows the existing shape and does not invent anything new. I add `buildHierarchy` and `runReplace` as default methods with the same relaying guard as `sleep`. I append both to the end of the `execute()` list. I add `getUndoName` with the "title" guard and append it to the `getTitle()` list. I add `getUndoDescription` with the "subtitle" guard and append it to the `getSubtitle()` list. I could write a separate adapter for each of these task types, but that would make them the only tasks handled outside the relay. The current code clearly treats "one more alias" as the extension point.

Order matters for edge cases. Putting the new names last leaves the current precedence unchanged, so a task that already overrides `getName` or `run` behaves exactly as before. If a task overrides both `getName` and `getUndoName`, `getName` still wins, which I think is the right outcome. Every new default must use the relaying guard. A bare `execute()` or `getTitle()` call inside one of them would recurse while the relay probes that alias. It also matters that the guard key matches the list the alias is in: "work", "title" or "subtitle".

`shouldAutoClose` is a different kind of method: a plain boolean, not a relayed value. I add it next to `isAutoClose` with a default of false, and leave `isAutoClose` unchanged. Tasks that declare it then have an interface method to override. Whether the progress dialog should take it into account, and how, still needs a look at the dialog code. In the same area, the find-in-files toolbar now builds its collapse-all button with `createCollapseAllButton` instead of the generic `addCommandToComponent`. That is separate from the relay work but lands alongside it.

A test should check several things. A task overriding only `buildHierarchy` runs that body exactly once when `execute()` is called, and the same holds for `runReplace`. A task overriding only `getUndoName` reports that value from `getTitle()`, and one overriding only `getUndoDescription` reports it from `getSubtitle()`. Calling the new aliases directly on a task that overrides a different alias must still reach that work or text without looping. Finally, the test should confirm the existing precedence when an older alias is also overridden, and that both `shouldAutoClose` and `isAutoClose` default to false.